When playlists are reordered, the list on screen should be the order that is actually stored, as read back after the write. Today the shown order can come from an in-memory copy instead of that read. Reordering should stick and show the same way every time.

Right now `publish` in `PlaylistViewModel` reorders whatever it receives with `DbUtils.linkedOrder` before counting songs per playlist. `PlaylistsCollector.emit` hands it the raw read. Separately, `MoveTrackJob` calls `playlistDao.swap` and then assigns its own `ordered` list to `playlistStore.playlists`. So there are two sources for the order: the database read and an in-memory list that skips it. That second source can disagree with what `swap` actually stored.

I'll make `publish` show the list exactly as given, and apply `linkedOrder` in the collector. Linking only means something for a fresh database read. A list that is already ordered, or one built in memory, probably shouldn't be re-linked inside `publish`. In `MoveTrackJob` I'll stop writing `ordered` back, so the read that follows the write becomes the stored order. The song counting stays as it is: a playlist with no entry in `songIds` still gets 0.

A test should move a playlist up and down and check that the screen shows the new order after the re-read. It should also check that the songs count in each playlist still holds.